The services and activities pass handler results as bare integers, with 0 for success and 1 for failure in getAllRKReport and the other callbacks. Readers have to guess what each number means, and a service and an activity can drift apart. The success and failure codes should have one shared, named meaning across the app, with behaviour left as it is.

In CountryService, the service handler sets msg_active.what to 0 when getData succeeds on a getAllRKReport reply and to 1 when it fails. In the JSON-parse catch, it picks 1 for getAllRKReport, 1002, 1004, 1006 or 1008 for the other methods, and -1 otherwise. The activities that consume these messages, such as CountrysideActivity and DataStatisticsActivity, switch on the same literals 0 and 1. Nothing ties the two sides together except convention. I plan to replace 0 and 1 with HANDLE_SUCCESS and HANDLE_ERROR constants in a shared HandlerStatus class. Because the receivers use them as switch case labels, they have to be compile-time int constants.

I'm leaving the 1002–1008 method-specific codes as they are for now. They still match their own case labels in the activities, and a partial rename keeps this change small. The constants have to keep the values 0 and 1, since any receiver not yet converted still compares against the raw numbers, and that needs a look across the project. CaseServer and CaseActivity get the same treatment. A test should check that getAllRKReport still delivers the success code on good data and the error code on a bad or unparsable reply.